Two test classes each trigger pull-to-refresh on a screen by reaching into SwipeRefreshLayout's private listener field through reflection. The videos/photos tests keep this in a private helper, and the bookmarks test repeats the same reflection inline. The shared test support should offer one way for any activity-based test to pull a list down and get the spinning layout back, so the two copies cannot drift apart.

Right now VideosAndPhotosTest has a private extension on MainActivity. It finds swipeRefreshView, pulls the private mListener field out of SwipeRefreshLayout via reflection, calls onRefresh(), asserts isRefreshing, and returns the layout. BookmarksTest copies that same reflection call inside an unhandledErrorsOf block but skips the isRefreshing assertion. The file with the shared helpers (waitFor and the rest) is where this belongs. I'll move the helper there as a top-level extension on Activity rather than MainActivity. BookmarksTest's screen is probably not a MainActivity, so that needs a check, and Activity is all that findViewById requires. Doing this brings in imports for Activity, SwipeRefreshLayout and org.junit.Assert.assertTrue.

Next, VideosAndPhotosTest loses its private copy and its SwipeRefreshLayout import. I still need to confirm whether assertTrue is used elsewhere in that file before removing that import. BookmarksTest then calls screen.swipeToRefresh() inside unhandledErrorsOf. It now gets the isRefreshing assertion as well, which should hold because refresh starts synchronously. One catch: if that assertion fails, the assertion error is raised inside unhandledErrorsOf. Its handling there needs a look. The waitFor(10_000) that follows re-finds the layout to poll until isRefreshing goes false.